The Bluetooth broadcast plugin sometimes tells the Dart side things that are not true. On devices older than API 28, isLocatingEnable reports location as on even when GPS and network are both switched off. enableBT always answers true, even when the system refuses to enable the adapter. startBroadcast through the new API asks for periodic advertising by default, even on hardware that does not support it. Replies should match what the device actually reports, so that callers can decide correctly and advertising does not fail for no visible reason.

Before API 28, isLocatingEnable counts location as on whenever getProviders(true) returns a non-empty list. The passive provider is always enabled, so that list is probably never empty and the check always says true. I'll change it to ignore LocationManager.PASSIVE_PROVIDER and return true only if some other provider is enabled. A test should switch off GPS and network, force SDK_INT to O_MR1 through ReflectionHelpers, expect false, and then restore the original value in a finally block so other tests are not affected.

enableBT ignores what btAdapter.enable() returns and always answers true. That return value already says whether the system accepted the request. Passing it through keeps the "don't wait for the adapter to turn on" behaviour and stops hiding refusals. The comment needs updating to match. In startBroadcast, "periodical" falls back to true when the caller leaves it out. Falling back to isLePeriodicAdvertisingSupported is better than picking false, because supporting devices keep periodic advertising. The existing test that passes periodical=false to avoid this can drop that argument, so it checks the default path.

In the interval-patching helper, the Parcel is obtained and read back but never recycled. I'll recycle it right after createFromParcel, because the read-back check only uses the object it built. Other handlers in the project also need a reply. Betterlog's log call and MainActivity's toSetting call never send a result, so the Dart side waits forever. Those should call result.success(null). Their tests should assert that a reply arrived, which needs a way on DartReply to check whether the latch has counted down.